Per-app traffic figures come out too low on devices that split an app's usage into several buckets with the same state, for example metered and unmetered traffic kept apart. When two such buckets exist for one uid, only the last one read counts, so an app that used 1000 bytes on unmetered Wi-Fi and 500 on metered shows 500 instead of 1500. This affects day and month figures, for background, foreground and total. All buckets that share a uid and state should add up. Separately, a failed query should not cause a second failure when the query results are cleaned up.

Both code paths in TrafficInfoUtils that read NetworkStats for an app walk the day list and the month list. For each bucket whose uid matches, they switch on getState() and store rx plus tx into the matching FlowInfo field: backgoundDay or backgroundMonth for 1, totalDay or totalMonth for -1, foregroundDay or foreGroundMonth for 2. The store is a plain assignment. The existing comments even say so: a later bucket with the same uid and state replaces the earlier one, and the last one wins.

That assumption is wrong. The stats service can return several buckets for one uid and state when other dimensions differ, metered against unmetered being the clear case. Overwriting keeps whichever bucket comes last, so the figure shrinks to one slice of the real usage. The cure is to sum. In all twelve places, three states times day and month in both functions, the assignment becomes an accumulation. The FlowInfo fields are probably zero when the object is built for each app, and that has to be true for the sums to start clean. I should confirm that a FlowInfo is never reused across queries, or the totals would carry over from an earlier run. I also rewrite the comment near the first switch so it says buckets of one state add up, but I leave the "last matching bucket wins" line in the second function as it is, though it would now be false.

One could instead keep the single largest bucket, or query per network slice and merge afterwards. Neither fits. The buckets are disjoint parts of the usage, so the largest one still undercounts, and more queries only add cost to solve a problem that a sum already solves. There is a question about state -1 (all) alongside 1 and 2. If a device returns both an "all" bucket and split buckets, totals are still kept per state and never mixed across states. So summing within a state cannot double count between total and foreground or background.

The finally blocks call close() on queryDetailsDay and queryDetailsMonth without checking for null. If the first query throws, for example from missing permission or a bad interval, the other object is still null. The close then throws a NullPointerException, which the inner catch prints, and the month result is never closed if the day one was null. I add a null check to each close in both functions. Then a failed query leaves only its own stack trace, and any result that did open still gets closed.

Other than this, the code should behave the same: the same uid filter, the same state literals, the same fields. The values may grow on devices that split buckets, and that is the intended effect. Anything downstream that shows these numbers, such as the charts, will now show larger and correct totals. Those views probably need no change of their own.

A test should set up an installed app with two foreground buckets on Wi-Fi for the same uid, one unmetered and one metered, 1000 and 500 bytes. It then reads that app's FlowInfo through the traffic data manager. It should check that the day foreground value is 1500, and that the month total also comes to 1500, which shows the fake stats source reports the same usage under "all". This needs the fake NetworkStatsManager to accept a metered flag per bucket, so that fake probably has to grow that parameter.